The incomplete wash detail screen uses throwaway local names that say nothing about what they hold. There is layoutManager1 for the horizontal image list, ddp and da for the services list and its adapter, and a bare b for the checkbox state. Anyone reading or fixing this screen has to trace each one back to learn what it is. The names should state their purpose, to match the same naming cleanup going on across the other wash screens. Behaviour must not change.

In this activity the horizontal LinearLayoutManager for imageRecyclerView is called layoutManager1, although there is no second one it has to be told apart from. In the response handler for the service list, the ArrayList of DataDailyList built from response.body().getData() is called ddp, and the washlist adapter set on recyclerView is called da. In the checkbox listener, the flag that decides whether the item id goes into selected_item or the else branch runs is called b. I will rename these to imageLayoutManager, services, adapter and isChecked. These are the names a reader would reach for. They also match what the sibling screens are getting: e for exceptions, rowId and deleted for SQLite results, data and wash for model objects.

The change is purely local. Each name is scoped to a single method or anonymous listener, so nothing outside needs updating. Java matches an override by parameter types, not names, so renaming b cannot alter the override. I still need to check that isChecked does not shadow a field of the enclosing adapter or activity. I also need to check that adapter and services do not hide an existing member that the surrounding handler uses. A hit on either would change which variable is read. No test needs to pin behaviour beyond a clean compile. If I run anything, it should be the existing flow: images scroll horizontally, the services list fills on status 1, and toggling a checkbox still posts selectServiceNew with the updated selected_item.